When a client has no pinned server key hash and relies on the remembered hash of the last server key, the handshake accepts whatever key the server presents. A client without the server's pin should be refused with "Unable to verify server authenticity" unless challenge recovery succeeds. The remembered hash should track only keys that passed the pin or recovery check, so the remembered-key fallback does its job.

In the client handshake, right after computing receivedKeyHash from the server's RSA public key, the code assigns it to savedPublicKeyAuthHash. Only then does it decide publicKeyIsValid: it compares against clientPublicKeyAuthHash when that is set, and otherwise against savedPublicKeyAuthHash. Since the saved hash was just overwritten with the received one, that comparison always holds. Any server key passes, and the recovery path is never reached on that branch. I'll move the assignment to the end of the verification block, after the pin-or-recovery branch. A failed check probably ends in the IOException before reaching that point, so only a key that matched the pin or the saved hash, or that passed recovery, gets remembered. I'll reword the field comment to say so. I'm not clearing or reordering anything else. The debug line that prints clientPublicKeyAuthHash stays as it is.

The existing test covers a client pinned to a different key. I'll widen it to loop over two pins, the other key's hash and null. Each must fail with "Unable to verify server authenticity". The test's follow-up should still show that, with the recovery key built for the server's ID, the client then accepts the new key.